ReceiverEnabler keeps the Context it is built with in a property called `context`, which says nothing about which context it expects. It should be named as the application context, so readers and callers know a long-lived context is meant, with behaviour unchanged.

ReceiverEnabler is a suspend lambda built with a Context, a completion and a mode byte. Both `create` and `invokeSuspend` read that stored Context back into a local before switching on the mode. In `create`, mode 0 builds a new ReceiverEnabler from it. The receiver being enabled, judging by the RescheduleReceiver import, probably needs a context that outlives any single component. So I want the property named `appContext` to make that expectation plain. Changing the type or adding a runtime check would be heavier than the problem calls for.

The renaming is mechanical. I rename the constructor property and update the two places that read it. I keep the locals called `context` so the bodies do not change. I also import PackageManagerHelper, which is presumably the helper used for toggling the receiver's component state. Anything outside the class that reads `.context` on a ReceiverEnabler still needs a look. Since nothing in the build seems to call this class, the main thing a test should pin down is that `create` with mode 0 passes the same context through.